Tapping the profile picture on the profile screen should open the full-size profile image detail view, but there is no test that confirms this navigation works. A regression here would go unnoticed, so the behaviour needs to be covered.

ProfileActivityTest already signs users up, launches ProfileActivity with Robolectric and waits on view state with idleUntil. Nothing checks that a click on img_profile reaches the image detail destination, though. The detail fragment is being reworked. Its view model now comes from the activity's default factory, its navArgs import now comes from the fragment package, and the download and permission helpers are built lazily. So it is worth pinning that the route into it still resolves and that the fragment can be reached. I'd rather check the NavController's current destination than look for views inside the detail fragment, because the destination id is the stable contract.

The test signs up "Olive" and waits for tv_nickname to show that name, so the profile is loaded before the click. It then clicks img_profile and gets the NavController from the NavHostFragment in nav_host_fragment_profile. Navigation may settle asynchronously, so it waits with idleUntil until currentDestination is navigation_profile_image_detail, then asserts that id.